The picture settings screen can crash when the infrared light option is picked while no camera is attached. It also keeps receiving camera callbacks after it closes. Choosing an option should never crash, and the closed screen should stop listening to the camera.

Right now the dialog's click handler stores `which` in `state` and calls `mCamera.sendIOCtrl(0, 16400, ...)` with no check on `mCamera`. If the camera reference was never set, or is gone, this throws a NullPointerException. The activity implements `IRegisterIOTCListener` and probably registers itself with the camera somewhere, but nothing unregisters it. `onStop` only calls super. So the camera keeps a reference to a finished activity and may still deliver callbacks to it.

I'll guard the send with a null check and keep `state = which` outside the guard, so the selection is still recorded. For the listener, I'll add `onDestroy` that calls `mCamera.unregisterIOTCListener(this)` when `mCamera` is non-null, before `super.onDestroy()`. I'm choosing `onDestroy` over the empty `onStop` so that callbacks still arrive while the activity is only backgrounded. Later, I still need to check where the listener gets registered, to confirm the two calls match. A test should pick an option with a null camera and confirm nothing is sent, then finish the activity and confirm it was unregistered.